When the RecyclerView using ColumnGridLayoutManager is detached and attached again, the column count is recalculated from the previous result instead of from the minimum the caller set. The count should come out the same after every reattach, so the grid layout stays stable.

Right now the global layout listener gets the RecyclerView's layout manager, casts it to GridLayoutManager and calls setSpanCount. onAttachedToWindow calls setSpanCount as well. Both calls reach my own override, and that override stores the value in columnCount. So every computed count quietly becomes the new minimum. The first calculation starts from 2 and gives 3 at a width of 1800. The next attach then starts from 3, and the result can drift. I still want columnCount to record counts set from outside. So the internal paths should set the span count through super: plain super.setSpanCount in onAttachedToWindow, and ColumnGridLayoutManager.super.setSpanCount from the listener, which is an inner class. This also drops the cast of getLayoutManager(). I'll update the comment on the override to explain the split.

The test should attach the view, idle the main looper and expect 3. It should then swap in a plain View with setContentView, which needs an import of android.view.View, and put the RecyclerView back. The count must still be 3, because the calculation starts again from the minimum of 2.